The roll-ad controller has a lot of leftover clutter that makes its ad-sequencing logic harder to read than it should be. Some calls discard their return value, such as a bare touchEvent.getClickInfo() in the click path. Some temporaries are used once and then dropped. There are duplicated return statements in the completion and error callbacks. Anyone tracing how the next roll ad is picked and how its time limits are computed has to wade through this noise. Please tidy the controller so the flow reads plainly. Playback, limits, click reporting and listener callbacks must behave exactly as they do now.

The controller walks adList with currentIndex and adCount. advanceToNextAd adds the current ad's duration to elapsedDuration, or adds nothing when there is no current ad yet. It stops with false once that total reaches totalDuration. Otherwise it takes the next ad, calls prepare() on it, and returns true when its description is not blank. Today the method does this through a local timeLimit that it copies back into elapsedDuration and then compares. It also reads the description through a one-use local. The callers, createRollPlayer and the next-ad path, each store the boolean in a variable only to test it on the next line. The next-ad path also copies currentAd into nextAd just to pass it to setAdItemWithLimits.

None of this is a behaviour bug; it is noise. I'll fold the temporaries into their single use sites and make the accumulation a compound add on elapsedDuration. That keeps the order intact: the add happens first, then the >= check against totalDuration, then the index increment, then prepare(). I considered restructuring advanceToNextAd more heavily, for example moving the duration bookkeeping to the caller. I'm not doing that, because elapsedDuration is later read for remaining and offset. Moving the update would risk changing which values land in setAdItemWithLimits. Inlining nextAd is safe because nothing between the read and the call reassigns currentAd.

The bare touchEvent.getClickInfo() in the click handler discards its result. I'm assuming the getter has no side effects the click flow depends on, but I still need to check that before dropping it. In the completion and error callbacks, the return inside the non-null-listener branch sits right before an unconditional return, so removing the inner one changes nothing. The same kind of cleanup applies to sibling classes: LandingPageView, BannerAdView and ShakeAnimator have discarded calls, redundant casts and single-use locals, and NpthThreadHolder has a class literal split across two lines.

Edge cases to keep: the first call, when currentAd is null and adds zero. Ads with blank descriptions get skipped but their prepare() still runs. The loop exhausts and falls through to false. A test should pin elapsedDuration and the two limits across a sequence. The comment's example works as a case: total 60, endOffset 45 and elapsed 15 should give 45 and 30. It should also check that onAdComplete and onAdError still fire with playIndex when a listener is set, and that a click still dispatches AD_EVENT_CLICK for the right targetAd.